Fetching favorite properties can leave the caller hanging with no answer. When the request itself fails, or when handling the response throws an ordinary exception rather than an Error, the listener is never told. Callers should always get a failure callback, so screens stop waiting and can show an error.

In PropertiesAPI, the success handlers for recommended and favorite properties wrap their work in catch (Error e). That only catches JVM Errors. A RuntimeException from reading the response, such as a null pointer on a missing body, goes past the catch. For favorites, the listener then never hears back. The onFailure callback of getFavoriteProperties also just logs and returns, so transport failures are swallowed too. In SMTAPI, call() now clears didCancelCall when a call starts, so transport failures should actually reach onFailure here.

My plan is to widen both catches to Throwable. In the favorites path, the catch already forwards to listener.onFailure, and I will also forward the Throwable from the onFailure callback. The recommended path's catch only logs, and I am leaving that as it is. A test should pin down that a favorites request to a server that fails or sends a malformed body invokes listener.onFailure exactly once.